The shared-preferences store and the saved-account rows call the AES crypt helper with an Android Context as the first argument, but the helper only offers encrypt and decrypt taking just the text. Those callers do not compile. Provide the context-taking form so they work, with unchanged encryption behaviour.

AESECBCrypt currently exposes static encrypt(String) and decrypt(String), and both work from a fixed key spec built by getKeySpec(). Other code in the app passes a context along: the MySharedPref calls, and the new DBMainAccount.getDecryptPw, which calls AESECBCrypt.decrypt(context, pw). Those calls have no matching overload. I could rewrite each caller to drop the context. That would spread edits over files that already expect this signature, so I will add thin overloads that take a Context and delegate straight to the existing string methods. The context goes unused. The key still comes only from getKeySpec(), so data written through either form reads back through the other.

The overloads declare the same checked exceptions as the originals, so callers keep their existing try/catch. That includes getDecryptPw, which turns any failure into "". The file needs the android.content.Context import. A test should confirm that encrypt(context, s) and encrypt(s) give identical output, and that decrypt(context, encrypt(s)) returns s.